TipsMessengerServiceTest can fail or turn flaky. The service it builds is dropped right after onBind. The service keeps itself only weakly through its handler and task, so it can be garbage-collected before it replies. The test should keep the service reachable for its whole run, then tear it down.

Right now the test chains Robolectric.buildService(TipsMessengerService.class).create().get().onBind(null) and keeps only the IBinder. Nothing in the test then refers to the service instance. The service reaches itself only through weak references in its handler and background task. If the garbage collector runs while the request is in flight, the weak reference is cleared and the reply never arrives. The assertions on the replies list (one entry, tipsId 7, title "Call over wifi") would then fail at random.

I will keep the ServiceController in a local variable and bind through service.get(). That holds a strong reference for the whole test, and I add a comment saying why. At the end I call service.destroy() so the lifecycle is closed properly. I could change the service to hold itself strongly, but the weak reference is probably there to avoid leaks, so the fix belongs in the test. CardDataReportMessengerTest had the same pattern and already got the same treatment.